The Amazon bid adapter parses its size-to-slot-id JSON, such as "300x250" mapped to an id, through unclear helper types (SoundFileEntry, JsonValue) and a raw, unchecked iteration over the entries. Other code in the project works with Gson. The parsing should use standard Gson types so the adapter builds cleanly against the same JSON library. Counting and skipping behaviour for slot entries must stay the same.

Today the slot-loading method hands the data string to GsonHelper.fromString and stores the result in a SoundFileEntry. It then loops over a raw Set of Map.Entry with an unchecked cast, and reads each value as a JsonValue through asString(). Those names are unclear and do not fit a Gson-based helper. GsonHelper.fromString probably needs to return a JsonObject, and I should check that. I will type the parsed result as JsonObject, iterate Map.Entry<String, JsonElement> over entrySet() without the unchecked cast, and read the slot id with getAsString(). I am not adding a custom wrapper or model class, because the data is just a flat map of keys to strings.

The control flow stays as it is. A null parse result still returns 0. A key without "x" still throws on parts[1] inside the try. Entries with non-positive sizes or an empty id are still skipped and not counted. One thing is new: getAsString() throws when the value is an object or array, which is probably caught by the same try, and I need to confirm that. Tests should cover a valid "300x250" entry counting as 1, a key without "x" being skipped, a zero size being skipped, and a non-string value not aborting the loop.